The registration form binding has public view fields that hold the wrong views. Its constructor takes a long positional list of views, and each field is filled from one slot in that list. Several field names do not describe the view that arrives in their slot, so screen code that uses, say, the email card, the title text or the address row probably acts on a different view, with no compile error. Every public field should hold the view its name describes, following the order in which the views are actually passed, so the form reads and updates the right widgets.

Right now the constructor of RegistrationFormBinding3 takes dozens of views grouped by type and assigns a chosen few to public fields. The class comment already warns that the caller must follow this list exactly or fields silently point at the wrong views. That is what has gone wrong. The names in the parameter list, and the field names that follow them, do not match what sits in each slot. Among the CardViews, cardEmail is filled from the first slot and cardPhone from the second. cardAddr, cardPass and cardBtn come from the fourth to sixth slots, and cardForm from the sixteenth. The last five TextViews are read as errorText, titleText, subtitleText, emailText and footerText. Because neighbouring arguments often share a type, any mismatch still compiles.

The fix that suits this code is to make this class describe the order the caller really uses. I will not shuffle the caller's arguments to fit the old names. One of the other binding classes that change alongside this one, CouponObservable, is written the same way, as views listed in the order its constructor passes them. So I rename the constructor parameters slot by slot, and then rename or re-point the fields. The first CardView slot becomes cardName, the second cardEmail and the fourth cardPhone. Slots five and six become cardPassword and cardBirth, and slot sixteen becomes cardAddress. For ImageViews, the fields become closeImage, clearImage, eyeImage, avatarImage and flagImage. The early lone ImageView parameter is renamed badgeImage, and the early TextView becomes subtitleText, so that the names stay unique. For LinearLayouts, the fields become nameRow, emailRow, phoneRow, passwordRow and addressRow, and formLinear is no longer a field. coreLayout becomes formLayout and titleSpinner becomes countrySpinner. The closing TextViews become titleText, hintText, errorText, linkText and footerText.

The riskiest part is the set of fields that keep their name but now read a different slot. cardEmail moves from the first CardView slot to the second, and cardPhone from the second to the fourth. titleText moves from the second of the last five TextViews to the first position in the new order. errorText now sits third in that run. addressRow moves from the second-to-last LinearLayout before scrollContainer to the last one. Callers that use these names will compile unchanged but get a different view. I need to review every use of them in the screen code, not only rely on the compiler.

Fields that disappear will break callers at compile time, and that helps. These include cardAddr, cardPass, cardBtn, cardForm, toggleImage, headImage, badgeImage, userAvatar, toggleRow, cityRow, inputRow, formLinear, coreLayout, titleSpinner, subtitleText and emailText as fields. Each use needs mapping to the field that now names the intended view, and the concrete binding implementation probably needs a look to confirm it still matches this parameter order.

Some slots have to stay exactly where they are, and I keep them untouched. phoneCountryPicker still comes from its own slot, not from phoneCountryCode after it. genderSpinner and the renamed countrySpinner are still the last two Spinners. addressInput stays inside the TextView run between closedText and disabledText. countryPicker is still the late CountryCodePicker, not cppCountry, regionPicker or nationalityPicker. I update the inline comments so they name the new fields, because those comments are the only guide to the order.

A test should inflate the registration layout through the binding. It should then check, for every public field, that the view's id equals the id the layout assigns to the view of that name. This matters most for fields that keep their name but change slot, such as cardEmail, cardPhone, titleText, errorText and addressRow, and for the adjacent same-typed ones, where a swap would otherwise go unnoticed.